The factory that supplies the country list's ViewHolderFactory<CountryConfig> is bound to the bag activity's subcomponent. The country-switcher "change country" screen owns that adapter and its related selection bindings. The provider should depend on the country switcher's change-country module, so the country list is wired where it belongs and the graph stays consistent with the neighbouring country-switcher factories.

Right now ProductListStateFactory holds a ModularBagActivitySubcomponent. It calls createCountryItemAdapter on it with the ItemViewModelFactory<CountryConfig> and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Two of the sibling factories for this feature already take CountrySwitcherChangeCountryModule. ObservableFactory and FlowableFactory both do, and they provide the country selection observable and subject. So the adapter provider is the odd one out, tied to an unrelated bag subcomponent. I'm switching the module type everywhere it appears: the field, the constructor, the static create, and provideProductListState. I'm also updating the class doc. The null check, the message and the get() delegation stay as they are.

I'm not keeping a bridge through the bag subcomponent. The factory's only job is to forward to the module that declares the @Provides method. CountrySwitcherChangeCountryModule probably needs a createCountryItemAdapter that takes ItemViewModelFactory<CountryConfig> and returns ViewHolderFactory<CountryConfig>, and I still need to check it. The component that instantiates this factory also has to pass the change-country module instance. A test should confirm that get() returns the module's adapter for the given provider, and that a null from createCountryItemAdapter throws NullPointerException with the "Cannot return null" message.